The net run rate in the series points table comes out wrong for some teams. When a team or its opponents have an over figure with a partial over, such as 15.3, the balls in that last over are sometimes undercounted, so the overs used for the run rate are too few. On top of that, the opponent's partial over is rounded more coarsely than the team's own, so identical overs are treated differently on the two sides. Both sides' overs should be converted the same way and match the number of balls actually bowled, so standings are ordered fairly.

The points table computes each team's run rate and the opponents' run rate from over figures written in cricket notation, where the digit after the decimal point is the number of balls in the unfinished over. The code splits the value with Math.floor, takes the fractional part times ten as the ball count, and then multiplies that count by 0.167 to get a decimal fraction of an over. The same conversion happens in two separate blocks of this fragment, each doing it once for the team's own overs and once for item.againstOvers, so there are four places to fix.

The undercount comes from the cast. Overs are doubles, so subtracting the floor of something like 2.3 leaves a value a hair under 0.3, and multiplying by ten gives something a hair under 3. Casting straight to int truncates that to 2, silently losing a ball. Which figures are affected depends on binary representation, which is why only some teams look wrong. Rounding to the nearest integer with Math.round before using the count fixes it, because the true ball count is always a whole number and the error is far smaller than half a ball. For ballsLeft I keep the int cast around Math.round, since it returns a long for a double argument; oppBallsLeft is already a double, so the rounded long can go in directly.

The second problem is formatting. The team side formats the ball fraction with futureIsHomayu, which the existing comment describes as three decimals, while the opponent side uses df, which the comment says gives one decimal, so five balls become 0.8 instead of 0.835. That asymmetry shifts the opponents' overs and therefore the net run rate. I could instead switch both sides to df, but that would throw away precision on the team side as well and still not reflect the balls bowled well. Using futureIsHomayu for both is the smaller, consistent change, and I update the comment in the first block to describe three-decimal rounding rather than the old one-decimal behaviour. I am leaving the 0.167 approximation of one sixth alone here; it is a separate question.

Edge cases: a whole-over figure like 20.0 should still yield zero balls, and a value like 19.5 should yield five, not four. Since the fraction can only represent zero to five balls, rounding never produces six. The same floor-and-truncate pattern for turning overs into balls probably exists in other statistics screens, such as bowling figures, and those need a look so season stats and the points table agree.

A test should build a points table where the team and opponent overs include a partial over that is prone to truncation, such as x.3, and assert the resulting net run rate matches the value computed from the real ball count. It should also pin down that five balls on the opponent side contribute 0.835 of an over, and that the same overs on either side give the same converted value in both code paths.